The test for Job 51 checks only that an edit to a shooting plan is saved to the server under the same plan. It never checks that the plan's details screen shows the new content. A user who edits a plan and then opens it should see the edited title. The test should cover that too, so the whole edit flow is checked.

Today `editSavesThePlan` logs in, edits plan 1, and queries the server for it. It asserts the saved title "周日拍海心沙日落", the Haixinsha address, and that the shooting type contains "风光". That proves the data persisted. It says nothing about what a user sees on reopening the plan. If the details screen read stale or cached data, the test would still pass. I will extend this test rather than write a new one, because it already holds the logged-in state and the edited plan 1.

After the server assertions I plan to build `ShootingPlanDetailsAct` with Robolectric, passing `ARGS_INT_ID` = 1 in the intent, and look up `R.id.tv_content`, which needs the `TextView` import. The details screen probably loads asynchronously, so I will use `waitFor` instead of asserting right away. I will check that the content text starts with the edited title, not that it equals it, since that view probably shows more than the title. I will also update the Javadoc to say the details show the change.